GameGraphics' shared state fields have placeholder names such as stateM, flagP and countS, so it is hard to tell which one holds the current state, the queued state, the last key or the pointer position. The input screen, game loop and game screens all read and write these fields and need clear names that match their roles. The money formatter should take its currency prefix from the player's chosen avatar. Asset loading should go through the scaled-asset opener.

Right now GameGraphics declares three ints (stateM, stateN, stateO), booleans flagP, flagQ, flagR, flagY and flagZ, six counters from countS to countX, and two longs, startTimeMillis and lastTimeMillis. None of these names says what the field does. The loop in GameThread, the screen that takes input and the game screens all share them. I am giving them names that describe their jobs: currentState and nextState for the state switch, pressedKey and heldKey for keys, pendingState and transitionTime, pointerDown, pointerPressed and pointerReleased for touch edges, pointerX, pointerY, lastPointerX, lastPointerY and pressPointerX for coordinates, and stateTime and currentTime for the clocks. flagR, flagZ and countX have no clear role yet, so they keep their old names. A bulk rename would miss spots where callers use other old names, such as dirtyFlagD and pendingAction. I will fix each caller by hand so that it uses the field that matches its role. For example, the per-tick reset in GameThread clears soundEnabled, but the clear it needs is the pointer-release flag.

formatMoney inserts a space before each group of three digits and then picks '£', '$', '€' or '¥' by indexing with MillionaireGame.quitState. That index should be the avatar, so I switch it and update the comment. The index must stay between 0 and 3. The asset loader changes from GameThread.openResource to openScaledAsset. The leading-slash handling and the return of null on failure stay the same. A test should check three things. formatMoney(1000000) with avatar 1 gives "$1 000 000". pressedKey, pointerPressed and pointerReleased reset after one tick. lastPointerX and lastPointerY take the pointer values.